When a jot whose post was refused is reopened at its last step, the tagged-friends label shows a wrong count. It counts the characters of the stored tagged-friends data instead of the friends. It should show the real number of tagged friends, e.g. "1" when one friend is tagged.

When the compose-preview cell binds a stored post, it calls setTaggedCount with the length of post.taggedFriendIdsJson. That value is JSON text, so its length is a character count. One tagged friend therefore yields a count of dozens. The stored form is probably an object with a "value" array holding the ids, so the correct count is that array's length. I parse it with org.json's JSONObject, call getJSONArray("value"), and take its length(). Null still maps to 0. I prefer parsing over a rough heuristic such as counting commas or quotes, which would break on empty arrays or id formats. If the stored text lacks a "value" key, getJSONArray throws. I should check that the code that writes this field always uses that shape.

A UI test should pin this down. It signs in, befriends another user, composes a jot, ticks incognito, spends the coins on a persona unlock so the post will be refused, and tags one friend. It then posts, dismisses the refusal dialog and goes back. On reopening the last step, folioCellJotTaggedLabel must read the common_tagged_jot_label string formatted with 1.